In SpatialVisit, the parameter of the preCont hooks is called `mode`, while the lock mode is probably referred to by a different name elsewhere in the visit hierarchy. The inconsistency makes overrides and call sites harder to read. Rename it so naming matches across the visit classes, with no change in behaviour.

SpatialVisit overrides the generic preCont(Task, Node, int, LockMode) as a final method. It casts the node to RNode and forwards to a spatial overload, preCont(Task, RNode, int, LockMode), which by default returns true. Both signatures call the LockMode parameter `mode`. The change is purely a rename to `lockMode`, probably to match the name used in the parent Visit class and the other hooks. A bare `mode` is also ambiguous next to other kinds of mode in this code. Since Java parameter names are not part of the signature, overriding and dispatch stay the same.

I rename it in both methods and in the forwarding call. I leave the cast and the `true` default untouched. Subclasses that override the RNode overload still compile, whatever name they use, but for consistency they should probably be renamed too; the other files are worth a look for that. No new test is needed beyond the existing ones passing, since behaviour does not change.